In the plan editor, a timed exercise counted in seconds, such as a plank, shows its per-set field labelled "세트당 시간(분)" (minutes). The label should name the unit the coach actually counts in: minutes for MINUTES, seconds for SECONDS. A wrong unit invites entering the wrong value.

In ExerciseSetsCard, the per-set label comes from exercise.unit. If the unit is neither "MINUTES" nor "SECONDS", and that includes null, the label is the count label "세트당 횟수". Otherwise it is always the minutes label "세트당 시간(분)". So a SECONDS exercise is labelled in minutes. The existing comment even says both time units share one label. I'll keep the count fallback as it is. In the time branch I'll choose by the `minutes` flag that is already computed: "세트당 시간(분)" when it is true, "세트당 시간(초)" when it is not. Inside that branch, not-minutes can only mean SECONDS. The comment needs updating to match.

The value in the field should stay as it is. Only its label is wrong. The test should update a plan to hold a plank with unit "SECONDS" and 30 per set, then wait for "세트당 시간(초)" to appear. That pins the seconds label without breaking the count path.